The station list screen's list-building code does not build. It is written against a lazy-list builder type and a set of named section headers and placeholders (searching indicator, results header, favourites header, compact notice, browse error, empty-browse message, local header) that the project does not provide under those names. I want this content block to compile against the list scope and section content the project really has. The rendered list must not change at all: same sections, same order, same conditions and same item keys.

Today, invoke casts its argument to ListBuilder and adds every entry through ListBuilder.item(scope, null, content, 3) or scope.items(count, key, getter, content). The fixed pieces of content come from SectionLambdas fields with descriptive names: searchingItem, resultsHeader, favoritesHeader, compactItem, browseErrorItem, emptyBrowseItem and localHeader. None of these resolve. The project has no lazy.ListBuilder, and SectionLambdas exposes its content under numbered names. The file fails to compile, and the screen fails with it. Other files in the same module are getting the same kind of repair, where references to helpers that do not exist are pointed at the types that do. This file is one part of that work.

The LazyColumn receiver in this codebase is w.f_2. The single-item helper is the static w.f_2.m, which takes the same arguments in the same order as the old item call: the scope, a null key, the content, and the trailing 3. The 3 is probably a default mask that leaves key and contentType at their defaults. The multi-item call is the instance method n, which takes the count, the key lambda, the item getter and the content. The names are unclear, but the signatures line up one to one. The least risky fix is to point each call at them and leave every argument as it is. I could add a named wrapper type around the scope, but that only adds code and gains nothing. The content lambdas, the u0.a_2 wrappers, their group ids and the true flags all stay exactly as they are.

The SectionLambdas mapping is the one place where I can get it wrong quietly. In order of use, I expect searchingItem to map to sectionLambda3, resultsHeader to sectionLambda4, favoritesHeader to 5, compactItem to 6, browseErrorItem to 7, emptyBrowseItem to 8 and localHeader to 9. That is an inference from declaration order. Before I rely on it, I still need to open SectionLambdas and confirm that each numbered field renders the text I expect. A swap here would still compile, and the wrong header would sit over the wrong section.

The control flow stays the same, including the behaviour the comments describe. The filtered branch shows the searching indicator only when a search is running and searchResults is empty. A finished search with no results shows the ListSectionContent no-match item, and otherwise the header and the rows follow. Favourites and local stations appear only when stack is empty. The compact check comes before browseError, so compact hides the categories and the browse list even when an error is set, and it also skips the empty message. The category header is added only when the stack is non-empty, because it reads the last stack entry. The empty message needs both categories and browseStations to be empty. Each section builds its keys with a different ListItemLambda kind, 0 through 4, so a station that shows up in several sections never gets a duplicate key.

No other part of this file needs to change, apart from dropping the unused import. Any other callers of ListBuilder or of the old SectionLambdas names elsewhere probably need the same treatment. I will search the project for them.

A test should build this content for the main states and check the emitted sequence. It should cover a filtered search in progress with no results, a filtered search that finished with no results, and filtered results. For the root, it should use favourites and local stations, once with compact on and once with browseError on. For a nested stack, it should use browse stations with a header, and it should also cover a nested stack where everything is empty. It should check that each fixed slot renders the expected header text, so the numbered mapping is tied down, and that keys stay unique when one station appears in several sections.